The UI job tests keep their own copies of two helpers. One starts the app from the launcher and follows it to the main screen. The other finds a visible text view containing a given string. Several test classes copy these, and others borrow them through static imports from unrelated tests. RegisterJobTest, for example, imports both from AccountJobTest.

Each test should get these abilities from the shared test host, with one implementation of each. That way a test no longer depends on another test class, and a fix to either helper reaches every test.

RegisterJobTest statically imports openMain and withText from AccountJobTest. It uses openMain to reach the main screen before tapping the me tab and the avatar text. It uses withText to click industry entries inside the industry dialog's decor view, in both the two-step registration test and the taken-media-name test. Other classes do the same job in their own way. AudioJobTest calls RadioJobTest.openMain, ShareJobTest calls SettingsJobTest.openMain, and AudioJobTest and ShareJobTest each have a private find, while CommentsJobTest has a package-private one.

The copies are not quite the same. AccountJobTest.withText stops at any subtree that is not shown. The find copies test isShown only on the TextView itself. Since isShown already takes ancestors into account, they should behave the same for the dialogs and lists used here.

Moving both helpers into AppHost as openMain() and a static withText fits best, because every test already holds a host and calls AppHost.idle and follow. Keeping them on AccountJobTest would leave test-to-test coupling in place.

In this file the fix is simple. I drop the two static imports and call host.openMain() and AppHost.withText(...) at the call sites. The register and toast imports from AccountJobTest stay, because they are specific to account flows and stay there. AccountJobTest then needs its own call sites switched and its copies deleted, along with imports that are no longer used, such as WelcomeActivity. The same goes for the other classes.

No new test is needed. The existing register tests should still pick 农业 and 金融 and show them joined with the separator, and the taken-name test should still pick 新闻媒体 and get the "already taken" toast. Those results confirm the shared helpers find the same dialog rows as before.